The order-screen countdown timers take mutable `Ref.LongRef` holders as constructor arguments, even though they only need a snapshot of the value. The timers should take plain `Long` values instead. This makes it clear that each timer captures a fixed starting value, and it keeps callers consistent.

Right now `ShowTimeTimer` stores `thisTime` as a `Ref.LongRef`. When it finishes, it builds a `DriverWaitTimer` by passing the `justTime` and `nowRawTime` refs themselves. `DriverWaitTimer` already reads `.element` once in its constructor, so a later change to the ref never reaches it. The ref wrapper tells the reader that values are shared and live, which they are not. It also forces every caller to allocate a `Ref.LongRef` just to pass a number.

I'll change the constructor parameter and the field in `ShowTimeTimer` to `Long`, and unwrap the refs at the call site when creating `DriverWaitTimer`. The local `justTime` and `nowRawTime` refs can stay as they are for now.

`DriverWaitTimer` also has to take `Long`. `OrderCountdownTimer` has to pass `.element` values and use the renamed classes `ShowTimeTimer` and `DriverWaitTimer`. `RunOrderActivity` already passes plain `nowTime`.

The one risk is any place that relied on mutating `thisTime` through the shared ref, so I'll check where `thisTime` is read or written in `ShowTimeTimer`. A test should confirm that a finished `ShowTimeTimer` starts a `DriverWaitTimer` with the expected duration, using `justTime` for both the period and the millis.